When a dataset update runs and only the meta database is processed, and that fails, the update never wraps up. No completion or failure message appears, and the in-progress state stays set. A failed meta database update should end the run and report the result like any other finished update.

Right now DownloadProgressListener shows the summary message and resets the update flag only when datasetsInProgress is empty and datasetCount is greater than 1. The meta database reports and finishes first, and the real datasets are queued only if it succeeds. So when the meta database fails, datasetCount stays at 1 and nothing else ever reports. The branch is never reached, no message is shown, and the flag stays set. A successful meta-only step is fine to skip, because more datasets will follow and report later.

I'll widen the condition to datasetCount > 1 or !success. A failure with nothing left in progress then counts as the end. The failureCount is already incremented before this check, so the message will be the failure one. I'm not lowering the threshold to datasetCount >= 1. That would report "finished" right after a successful meta database, before the datasets even start. A later dataset failure keeps working the same way, since the count is above 1 by then. Tests should cover three cases: a meta database failure shows the failure message and resets the flag, a meta database success shows nothing, and a multi-dataset run still summarizes once.